The class behind the accept ring drawn around a folder icon while an app is dragged over it is named as if it were generic grid metrics. The preview drawers and other callers read like they use layout constants. It should carry a name that says it is the folder's accept ring, so readers aren't misled.

Today the class called GridMetrics holds the ring radius, the animator that grows and hides the ring, and the static iconSize and iconPadding that folder previews rely on. Its own doc comment describes it as the accept ring around a folder icon. In this preview drawer, gridSize, offsetY and the per-item y shift all read GridMetrics.iconSize and GridMetrics.iconPadding. The name hides that these values come from the folder ring, which sets them in its constructor from the device profile's iconSizePx, with padding at one twelfth of that.

I rename the class to FolderRing rather than pull the two statics into a separate metrics holder. They are assigned in the ring's constructor, so moving them out would change when they get set. That is a behaviour change, not a rename. Every reference has to follow: the Nine, Four, Three, One and Five item drawers, CellLayout's ring list and its show/hide methods, and FolderIcon, where the previewController field also becomes acceptRing. The arithmetic stays identical, so existing preview layout tests should pass unchanged. A compile check that no GridMetrics reference remains is the main guard.